The order-submit tests, like several other activity tests that run against the stub server, carry their own private copies of small helpers: one reads the text of a view inside a list row, another waits for the empty view to switch to content, and anonymous condition classes poll until a field shows a value. Near-identical copies sit in the order-detail and collection tests. Each test file should instead rely on one shared set of waits and lookups, so behaviour stays consistent and the tests read as plain assertions without boilerplate.

Today OrderSubmitActivityTest defines, besides stock(...), two private static helpers at the bottom of the class. On top of that, the buy-now test writes another anonymous Condition inline to wait until submit.orderName reads "赵六" after the address result is delivered. Only the buy-now test's anonymous class captures a local submit variable, yet both tests declare submit final.

The trouble is not that any of this is wrong, but that it is repeated. OrderDetailActivityTest has its own goods(...) lookup, an awaitStatus helper and an inline isContent wait in open(); MyCollectionActivityTest has list(...), awaitRows and borrows a tap helper from CartActivityTest. Each copy has slightly different signatures, and a fix to how one test waits does not reach the others. ShopTestSupport is already the shared place for signIn, click, waitFor, awaitStarted and awaitToast, so the waits and row lookups belong there too, not in a per-test base class or in one test that others reach into.

So in this file I switch to shared helpers: statically imported text for reading a TextView in a row and awaitContent taking the EmptyView directly plus a boolean (probably whether content, rather than the empty state, is the expected outcome), and ShopTestSupport.awaitText for waiting until a TextView holds a given string. Passing the EmptyView rather than the activity keeps the shared helper independent of OrderSubmitActivity's type, so the detail test can use the same call. With no anonymous classes left, the final modifiers on submit go away, the local text and awaitContent methods are deleted, and the TextView import is no longer needed. The stock(...) helper stays since it is specific to this test's store checks.

An edge case to keep in mind is that the shared text helper must behave exactly like the removed one, since the assertions on cart_title and cart_count depend on it; any change there, such as trimming, would alter results. The awaitText wait must poll the same way waitFor did, including letting the main looper run, or the address pick result may not be applied before the commit click. I should also check that the shared awaitContent with true waits on isContent() and not on some other state, and that ShopTestSupport gains the imports it needs for TextView and EmptyView. The other test files that had similar private helpers are updated alongside so nothing still calls the removed per-file versions or CartActivityTest.tap.

The existing assertions are the test: both order-submit scenarios must still see the address, row texts, totals and stock changes exactly as before, and the buy-now case must still reach OrderSuccessActivity after waiting for "赵六". If the shared waits are correct, these pass unchanged; if a wait returns too early, the row or name assertions would fail, which is what I want them to catch.